In the Castor descriptor classes for the scheduling plan, the start and end dateTime fields set up their handler through a throwaway local, temp_handler. That local is declared once per block, and the comment explaining the wrapper sits far from where the handler is set. The setup should read more directly, with the explanation next to the place it applies. Behaviour must not change.

In ScheduledTimeDescriptor, each of the start and end field blocks builds a plain handler. It then wraps that handler in an org.exolab.castor.xml.handlers.DateFieldHandler and stores the wrapper in a local named temp_handler. Next it marks the descriptor immutable and sets the schema type to "dateTime". Only after all that does it pass temp_handler to setHandler. The local exists only to be handed over once. The comment explaining the wrapping sits above the local, two statements away from the setHandler call it really describes. I will build the DateFieldHandler inline inside setHandler and move the comment to sit directly above that call. The end block has no such comment, so it gets only the inline form.

Calling the constructor later makes no difference to what happens. The wrapper only wraps `handler`, and setImmutable and setSchemaType do not touch it. The order of setImmutable, setSchemaType and setHandler stays as it is. The required settings for start and the lack of them for end stay as they are. TaskDescriptor has the same pattern with EnumFieldHandler for AllocationStatus and gets the same cleanup. A round-trip test that marshals and unmarshals a ScheduledTime with start and end dates should show the values come back equal.